The MainActivity header comment still carries a draft note saying where the class will go and which prerequisites are pending. If those conditions now hold, the note is stale and misleading. The header should describe only what the activity does.

The header comment describes the activity: it reads the view model through getViewModel on every composition, hosts the composition in the UI's host view with MainActivityAction kind 0 as content below the platform locals, and unlocks the legacy app lock with the device credential via legacyUnlock. It then adds a "DRAFT (H1)" paragraph. That paragraph says the class moves to src/main/java/com/vknxworks/lumenctrl/MainActivity.java once LibraryViewModel.kt is in the build with @JvmField lockActive and a HostView with a public applier exists. It also says the manifest then needs a MainActivity entry that is exported and has the MAIN/LAUNCHER filter. If the class now sits at that path, the note describes a state that has passed.

I am dropping only that paragraph and keeping the functional description unchanged. Before doing that, I still need to confirm three things elsewhere: the manifest entry and launcher filter, the lockActive field, and HostView. Since only the comment changes, there is nothing to test beyond the build still compiling.